In the video player screen, a few things around the double-tap heart and single-tap replay misbehave. The random tilt of the floating heart is picked from a hard-coded range rather than from the actual set of angles, so editing that set can break it or leave angles unused. The heart's cleanup at animation end reads the holder's container again later, not the one it was added to. A single tap can also trigger "replay from start" while the player is still initializing. Taps should behave predictably, and hearts should always be removed from their own parent.

Right now the double-tap handler creates an ImageView, adds it to mHolder.rlContainer, and runs an AnimatorSet. The rotation angle comes from num[new Random().nextInt(4)], which assumes num always holds exactly four entries. If someone changes num, that either throws an index error or never reaches some angles. I'll use num.length so the pick always matches the array. In onAnimationEnd the view is removed with mHolder.rlContainer.removeViewInLayout, which reads the holder field about 1200 ms after the heart was added. If mHolder or its container changes in that window, probably on a page change or rebind, the removal goes to the wrong parent and the heart stays in its original container.

I'll capture the container in a final local when I add the view. The listener then removes the view from that same parent. I'm keeping removeViewInLayout as it is; only the target changes.

In onSingleTapConfirmed, when end is true the code resets end, hides ivPlay, and seeks to 0. That can run while init is still set, so a tap during setup would restart a player that isn't ready. I'm adding a check that only takes the replay path when end is true and init is false. It's worth checking what the else branch does in that case: a tap during init will fall through to the pause/play toggle, which may not be wanted either. For tests, I'd check that a heart is removed from the container it was added to even after the holder changes, that the angle index stays within num for any array length, and that a tap while init is true does not seek to 0.